The list adapter that builds the saved-game rows still casts every result of findViewById to TextView, ImageView or LinearLayout. Now that findViewById is generic, those casts are redundant: they clutter the row setup and raise lint warnings. Please remove the redundant casts in the adapter's view-holder setup. Behaviour and layout sizing must stay exactly the same.

In getView, when a row is first inflated, the adapter creates a ViewHolder and fills its fields with explicit casts on each lookup. It sets titleText from txtNumPartida, thumbnail from imgSudoku, starsLayout from llEstrellas, and star1 to star3 from imgEstrella1 to imgEstrella3. With the generic findViewById, the target type is inferred from the holder field's declared type. That makes every one of these casts redundant, and the IDE and lint flag them. My approach is to drop the cast at each lookup and leave everything else alone: the typeface call, the thumbnail height taken from gridHeight / 5.2, the star-strip width and height taken from cellWidth / 4.5, and the setTag call.

This relies on the holder fields being declared with the concrete view types. That is probably already the case, because the current assignments compile with those casts, but I still want to check the ViewHolder declaration. It also relies on the project compiling against API 26 or later, where findViewById is generic. No runtime behaviour should change, since the checked cast simply moves into the inferred call. A quick check that the list still renders rows with their title, thumbnail and three stars is enough.